When the host answers the companion phone with a Wi-Fi network list that is too long for a single Bluetooth write, the phone cannot be relied on to get the names intact. Names with umlauts or ß are the likely victims. The phone should receive the complete list, in order, with every SSID exactly as scanned, because users pick their network by name.

A reply such as a WifiListResponse is serialized and pushed through BTMessagingSender to the connected phone. A short reply fits in one write, so the problem only appears once the payload spans several. My guess, which I still need to confirm in the sender, is that splitting happens at a point that can fall inside a multi-byte UTF-8 character, or that the pieces are decoded one at a time rather than after reassembly. Either way a name like "Grüße aus Köln" would come out broken at the seam. I want to size the pieces by encoded bytes, which is what the write limit actually counts, and decode only after the whole message is back together. Splitting by characters instead would still not bound the byte size of each write.

The test goes through CompanionPhone. It starts the providers, clears any existing connection, and has the phone send "hello" to connect. It then sends twelve German names, which is enough to need more than one write and is likely to put a boundary inside an umlaut. The test parses data.wifiScanResultList and compares the ssid values in order against the names sent. That covers both corrupted characters and lost or reordered pieces.